Our string comparisons through Intrinsics.areEqual cast both arguments to Object, as in (Object) categoryId and (Object) "-1". The casts add noise and hide intent in the query builders and elsewhere. Please drop them and leave behaviour unchanged, null handling included.

In SqlQueries, buildPlaylistLimitQuery and the playlist query builder above it both test for the "all categories" id with Intrinsics.areEqual((Object) categoryId, (Object) "-1"). The casts do nothing. areEqual takes Object parameters, so String arguments widen implicitly, and the overload picked and the null behaviour stay the same. The comment above the first call says a null category goes to the filtered branch, and that still holds because areEqual handles null without throwing. I keep areEqual rather than switching to "-1".equals(categoryId), so the comparison reads the same way across the codebase.

The same cleanup applies to CategoryAdapter, StreamWithCatActivity, PopupMenusKt and the other callers doing the same cast. ParentalCategoryFragment also gets its odd (... ? 1 : 0) == 0 and != 0 emptiness checks turned into plain boolean conditions. Nothing functional should move. A test should confirm that "-1", another id and null each still pick the same branch in both query builders.